The panel-building methods in PanelUtil (the SSC, LHC, ZX3 and ZX6 panel setups) each read the binding from a generic `ViewDataBindingViewHolder<...>` and then cast it to the binding type the holder was already declared with. These casts do nothing and add noise. They can also hide a type mismatch, because an explicit cast gets past the compiler where a plain assignment would be rejected. The methods should read the typed binding straight from the holder, with no change to how any panel behaves.

Each of these methods inflates a layout with attachToRoot set to false. It wraps the view in a `ViewDataBindingViewHolder<PanelSscBinding>` or `ViewDataBindingViewHolder<PanelLhcBinding>` and then assigns `holder.binding` to a local with an explicit cast to that same type. The local is then used to set visibility and text on views such as `ludan07` and `threeLLayout`. The cast adds nothing if `binding` is declared with the holder's type parameter. If it were declared as a raw `ViewDataBinding`, the cast would be load-bearing. So I need to confirm that the holder class declares its `binding` field as the generic type T, probably bound to `ViewDataBinding`.

Dropping the cast is the right way to handle this. The obvious alternative is to keep the casts and suppress a lint warning, but that leaves the same smell in every method. Changing the holder's construction is not needed either. With the casts gone, the compiler checks that the holder's type argument matches the local's type, and a mistake like pairing a `PanelSscBinding` holder with a `PanelLhcBinding` local would surface wherever the types disagree. It will not catch a layout and binding mismatch on its own, though. That one still fails only at runtime, at the assignment of `holder.binding` to the local.

There are four sites: the method at the top (around line 64), `setLmCheck`, `setSscZX3Check` and `setSscZX6Check`. I should search the file, and probably other callers of `ViewDataBindingViewHolder`, for the same redundant cast pattern so the cleanup is consistent. No other code changes should be needed. If the field were not generic, removing the casts would fail to compile, and that would be immediate feedback.

Behaviour is unchanged, so a test only needs to confirm that each method still returns a view built from the expected layout. It should also check that the visibility tweaks still apply, such as `ludan06` to `ludan08` being INVISIBLE in the ZX6 panel and `threeLLayout` being GONE in the ZX3 panel. A successful compile is the main check.